The CPR logbook screen (job 24) has no test, even though the timer, report and settings screens do. A session saved to the store should show up in the logbook's record count, not as the empty-state message. Without a test, a broken logbook screen would go unnoticed.

The screens test covers jobs 23, 25 and 26 but skips the logbook. I want a Robolectric test that saves one session through CprSessionStore.saveSession and starts CPRLogbookActivity through Screens.start. It then uses waitFor to wait for the text "1 filtered record(s)". It should assert that this count appears and that "No CPR records found." does not. Checking for the empty-state message guards against a screen that renders both texts or falls back to empty. The class comment also needs updating to cover jobs 23-26.

In the logbook composable, the "Select All"/"Clear" StatusChip is passed null as its modifier, while the row around it uses companion. I'll pass companion there too. A null modifier probably breaks once that row renders with records present, and this test is the first to reach that state. That still needs a look when the test runs.